Our chat lists (the chat screen, chat record, history tabs, search, tag search, ballot list) all use a custom ChatLinearLayoutManager from the common custom package, not the standard AndroidX LinearLayoutManager. We want these screens to use the stock layout manager. One shared, standard component is easier to maintain. Reversed layout and stack-from-end behaviour must stay exactly as it is now.

ChatSearchActivity keeps a ChatLinearLayoutManager field. In initAdapter it builds one with RecyclerView.VERTICAL and reverseLayout set to true, and a comment there relies on reversed layout together with stackFromEnd. The sibling screens use the same pattern: ChatActivity, ChatRecordActivity, ChatHistoryTagsFragment, ChatHistoryUrlFragment and ChatHistoryTagSearchActivity construct it reversed and call setStackFromEnd(true). DialogBallotListActivity uses it unreversed. Every call site uses the same constructor signatures as androidx LinearLayoutManager, so the plan is to switch the import and the declared types and keep every argument as it is. I'd rather do that than wrap the custom class or subclass it again. Whatever the custom class overrides, probably something like scroll or predictive-animation handling, still needs a look, because those overrides go away at every call site.

In this file the change is just the import, the field type and the constructor. Any code that reads layoutManager, such as findFirst/LastVisibleItemPosition in the load-more guard, keeps working because those methods belong to LinearLayoutManager. A manual check should confirm that search results still anchor to the bottom and that load-more still fires once per scroll. The other screens need the same check on their reversed, stack-from-end behaviour.